In the Mine section's collected-goods list, each row should show the item's original price with the yuan sign, e.g. "¥399" for the pointed high heels. Today that price is probably missing or wrongly formatted, so users cannot compare prices in their favourites.

The collect-list test in MineListsTest opens CollectFragment and waits for the two rows in rvBase. It checks the first row's title, "细跟尖头高跟鞋". It then removes that item through ivAddOrDelGoods and opens the remaining one. Nothing checks the tvGoodsOldPrice view on that row. So a binding that leaves it empty, or writes the bare number without the currency sign, passes unnoticed. My guess is that the row binding for collected goods does not fill that field the way the other goods lists do. I still need to check that in the adapter and fix it there, not patch the layout text.

The test should pin the exact text "¥399" on row 0, right after the title check and before the delete click. That way it reads the row while the item is still there. The sign and the amount are both part of the assertion, so a format change would also fail it.